When the batch apply-invoice job hits an invoice whose billing request cannot be built, for example because its company is missing from master data, the whole run fails. That invoice stays stuck, and the invoices after it never get sent. The bad invoice should be recorded as failed, and the job should carry on with the rest.

Today NnBiz loads the Nuonuo detail rows and calls convertBillingInvoice before the try block that wraps the billing call. Any exception during conversion, such as a company lookup that finds nothing, escapes the existing catch. It probably ends the batch run. That leaves the bad invoice unmarked and every invoice after it unprocessed.

I'll move the conversion inside the existing try. A build failure then gets the same handling as a failed API response, and the loop continues. I could add a separate try/catch or pre-validate the company. But reusing the catch keeps one failure path and one status update. billingNewDTO becomes scoped to the try, so I need to check nothing after the block still uses it.

The test should queue two invoices, the first with an unknown company. After the job runs, the first should end in the failed state ("8/2") and the second should still be applied ("3/1").